In the teams test suite, nothing checks the path where a team registers for another user's team-based tournament. That flow is: open the registration screen for a tournament someone else hosts, switch to my teams, pick one, and submit. After that, the team should appear among that tournament's requests, which is the list of teams I may ask to have taken out. Without coverage, a regression could silently stop registered teams from showing up where their owner expects to find them.

The existing test in TeamsTest ends after checking that registering for an unknown tournament id shows "No tournament with id 424242." Every earlier step works with my own tournament. I want to extend the same test rather than start a new one, because the `register(id, hostID)` helper, `clickRow`, `shown` and the logged-in `key` are already set up there.

To get a tournament owned by someone else, I sign up a second user through `Api.signUpAndLogIn` and create a team-based, pre-register Chess tournament via POST main/tournament with dates in 2099. That is the least UI-heavy way, and it avoids depending on the create-tournament screens. Then I open the registration screen with the host's id and tap `myTeamText`. I wait until the list holds 2 teams, since that is what my user has by this point in the test. I pick row 0 and press `bottomTextView`, then wait for TourRegistrationFragment.

I don't hardcode which team got registered. I read the tournament back from the server and take the first entry in "players" as the truth. Then I reopen registration and tap `removalRequest`, which should list exactly one row. Its `tournamentNameTextView` should match that player's name. I compare both lower-cased, because the list may alter case. The adapter fills asynchronously, so every count check goes through `Api.await`.